The consent request dialog calls framework methods through short, unclear names (dataBinding.G(), a1(), g0()) instead of the standard data-binding and fragment lifecycle API. These should be the real methods, so that onStart actually overrides the lifecycle and the dialog builds against the normal AndroidX API.

Today ConsentRequestDialog inflates its layout through DataBindingUtil and takes the root from dataBinding.G(). It overrides a method called a1() and chains to super.a1(). Inside it, when scrollOnStart is set, it finds the ScrollView via g0().findViewById and posts a full scroll to FOCUS_DOWN. The comment already says this belongs in onStart, because scrolling needs measured content. So a1 is meant to be onStart, g0 is meant to be getView, and G is meant to be getRoot. I rename all three to the real API names so the override binds to the true lifecycle callback and @Override checks it.

The sibling classes (BaseDialogFragment, CountrySelectionDialog, NavigationPrivacyInfoDialog, HookipaDialogFragment) move to the named API in the same pass. BaseDialogFragment in particular switches its onDestroyView and onPause overrides to the real names, so that they bind to the true lifecycle callbacks. The body logic stays as it is. getView() could in principle be null, but in onStart the view exists after onCreateView, as it did before. I would test that onStart runs and scrolls the ScrollView to the bottom when scrollOnStart is true, and that it leaves it untouched when the flag is false.